The Settings test for the "Export to other apps" row still expects the row to open the "Export vault" page, but the row actually opens the export-for-other-apps page. Meanwhile, the export tests carry a near-duplicate check of the same row. The settings test should state the real behaviour, and the duplicate should go.

In SettingsJobTest, the test that toggles "Export to other apps", goes back and taps the row only checks two things: no dialog appears, and the screen contains "Export vault". That expectation is wrong. ExportJobTest's exportToOtherAppsRowWithoutVerificationOpensItsPage already asserts the correct outcome: the screen shows "Export to other apps" and not "Export vault". It reaches that page by switching verification off with StartSession.verifiedRow and following the same toggle, back and tap steps. So the same navigation is tested in two places, and the two tests disagree.

I'll fix the SettingsJobTest assertion to require the "Export to other apps" title and the absence of "Export vault", mirroring the export test. Then I'll delete the export-side test, because a Settings row's navigation belongs in the settings suite. The deleted test also tapped Verify and expected "Transfer via QR codes". Dropping it loses that check, so I still need to look at whether another export test already covers the Verify step, or whether that check should be kept somewhere.